This collection class is out of step with the reworked device model. Status keys are now device kinds, and collection data lives in info and devices. It must build and report status, first item, children, session data and regularity exactly as before.

Right now getStatusCode reads getCode() from the first item's status key. Device models now hand out a DeviceKind, which probably has no getCode(). In DeviceModel the matching call became statusKey.getType(), so I use getType() here too, and an empty collection still reports 0. The class also refers to items and config. The new collection shape exposes a devices list and an info object of type AreaGroupInfo, which has getSession() and getType(). I point getFirstItem, hasSessionData and isRegular at those. The type-27 rule and the null-session check stay as they are. I am not adding aliases for the old names. That would leave two ways to reach the same state, and the rest of the tree already uses the new ones.

The container override changes from getItems to getChildren. That only works if ChildContainer itself declares getChildren, so I still need to check that interface and every caller of getItems. A test should cover these cases. With no devices, getStatusCode returns 0 and getFirstItem returns null. With devices present, the status code comes from the first device's kind type. hasSessionData and isRegular follow the parsed ses and t attributes, with 27 being the only non-regular type.